Two things go wrong on the edit profile screen. A profile photo taken with the camera shows up in the form but is never uploaded when the profile is saved; only a photo picked from the gallery gets sent. The date of birth can also be off by one day: depending on the device's time zone, the picker opens on the day before or after the stored date, and the saved text can differ from the day picked. A camera photo should upload like a gallery pick, and the chosen date should always be stored exactly.

In the camera branch of the activity result handling, under requestCode 1, the code declares a local Bitmap named bitmap. It shows that local in profile_img and writes it to a file, but the local hides the fragment field of the same name. That field is what UpdateUserData encodes for upload, and only the gallery path sets it. The fix is to assign the camera thumbnail to the field rather than declare a new variable, so both sources go through the same upload.

The date problem comes from mixing time zones. Constant parses and formats "dd-MMM-yyyy" in UTC, so a stored date becomes midnight UTC. The fragment then reads year, month and day from Calendar.getInstance(), which uses the device zone. In a zone behind UTC, midnight UTC falls on the previous local day, so the picker opens a day early. On the way back, the date-set callback calls instance.set(year, month, day) on a local calendar that keeps the current time of day. Formatting that in UTC can move it to the neighbouring day. I could try clearing the time fields, but midnight local is still not midnight UTC away from UTC. The cleaner fix is to use a UTC calendar in both places, matching the zone Constant works in. Then the picked day formats back as the same day, whatever the time of day.

Tests should cover several things. A camera-only photo should reach the stored picture, so it is not empty after saving. A picked date such as 5 March 1995 should be stored as "05-Mar-1995". The stored date should reopen on the same day when the default zone is set far east or far west of UTC.